When opening a reader session or a Seos session fails, SeosAccessManager leaves the underlying secure element connection open. A failed session attempt should release the connection, and an interrupt that arrives during the retry wait should not be silently discarded.

Right now, if constructing SeosReaderSession throws an IOException, the code wraps it in a SecureElementConnectionException and rethrows, but this.connection stays open. The same happens in the session-establishment path: when select or establishSession fails with an IOException, or establishSession throws a SessionException, nothing closes the connection. Callers probably never get a handle to it on failure, so the connection leaks. I will call this.connection.close() in each failure path before throwing. For SessionException I will add a separate catch that closes and then rethrows the same exception, so callers still see the same type. I will use per-catch closes instead of a finally block, because on success the returned session takes over the connection and must not have it closed. I still need to check whether close() itself can throw and hide the original error.

In the retry loop, the InterruptedException catch is empty, which drops the interrupt. I will restore the flag with Thread.currentThread().interrupt(). The loop then goes on to subtract retry from timeout. Tests should check that the connection is closed after each kind of failure, that it is not closed on success, and that the interrupt flag is still set after an interrupted wait.